AccountDormantBinding and the other generated binding classes fail to build against ViewDataBinding: their super constructor calls and static bind helpers pass arguments in an order the base class does not accept. They should compile and bind views as before.

AccountDormantBinding's constructor calls super with the root view first, then the local field count of 3, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view, the layout id 2131558428 and the component. The base class probably expects the component first, then the root view, then the int. Other binding subclasses share the problem, and several of them call an unclearly named ViewDataBinding.a with the old order. Changing the base class to fit would be the wrong direction, because the component-first order is what the base class already takes and it serves every subclass.

So I reorder the arguments in each subclass, passing the component, then the view, then the number. I keep every field count and layout id unchanged. The bind helpers that use a should call bind instead. This has to happen in every binding class, including the ones I haven't opened yet. A build check should confirm that everything compiles. A test should then show that bind on an inflated account dormant layout returns an AccountDormantBinding with its views wired up and the field count still at 3.